On the agent home screen, re-binding the tab pages with fresh data still shows the old pages (shop and office rent, sale and new). The tabs should show pages built from the latest data every time the data is bound, so users don't see stale listings.

When the tab data is bound, the code clears the fragments list, rebuilds it in the order the titles expect, and sets a new FragmentPagerAdapter on the ViewPager. But the child fragment manager still holds the pages from the previous bind. FragmentPagerAdapter looks up existing fragments by their tag, which is probably derived from the ViewPager id and position. So the new adapter finds the old instances and attaches them again, and the freshly created fragments in the list are never used. Clearing the list alone can't fix this.

Before clearing the list, I'll remove every fragment currently in getChildFragmentManager() in one transaction. I'll commit it with commitNowAllowingStateLoss. It has to run synchronously so the removals finish before the adapter does its lookup. Allowing state loss keeps a bind arriving after onSaveInstanceState from crashing. I still need to check whether this fragment has other child fragments, apart from the pager pages, that this would also remove. A test should bind twice with different data and confirm the visible page reflects the second bind.